The click handler that opens the menu exercise dialog is full of explicit casts on `findViewById` results: ImageButton, Button, AppCompatButton, TextView, ImageView and LinearLayout. Most of them exist only so that `setOnClickListener`, `setOnLongClickListener` or `setOnTouchListener` can be called, and those are all plain `View` methods. The casts make the code noisy, raise "redundant cast" lint warnings, and keep otherwise unused widget imports around. I want this handler, and the similar dialog-wiring code nearby, to read cleanly without these casts, with no change in what the dialog does.

The `onClick` branch builds a dialog, fetches about a dozen views by id, and attaches `MenuActionListener`, `MenuLongPressListener`, `MenuTouchListener`, `StepClickListener` and `DialogDismissListener` instances to them. Every lookup is wrapped in a cast. For the four counter buttons the cast to `ImageButton` is repeated each time the listeners are set: once for the click listener and twice more for the long-press and touch listeners. `textAddMenu` is cast to `AppCompatButton` only to call `setOnClickListener`. Earlier in the same method, the loop that highlights the tapped menu button compares `menuButton == ((Button) view)`. That cast adds nothing to a reference comparison.

The casts are redundant because `findViewById` on both `Dialog` and the activity is generic over `T extends View` and infers its return type from the call site. When the result is assigned to a typed local or field, such as `ImageView imageView`, `TextView stepCountView`, `AppCompatButton cancelButton` or the screen's `firstCountView` and `secondCountView`, inference supplies the type. When the result is used directly for a listener setter, it infers `View`, and that is enough. This depends on the compile SDK having the generic signature on `Dialog`. I still need to check the build settings, though the other dialog helpers I'm cleaning alongside this depend on the same thing.

I'm choosing to drop the casts rather than keep them for documentation, or cache each button in a local. Caching the four counter buttons would cut the repeated lookups, but it is a larger restructuring than I want here. Removing the casts already makes the repetition easier to read. With the casts gone, `Button` and `ImageButton` are no longer referenced in this file, so their imports go too. `ImageView`, `LinearLayout` and `TextView` stay, because they are still used as declared types.

On behaviour, the typed assignments keep an implicit checked cast, so a layout whose widget type doesn't match still fails at the same point. The chained listener calls now have no cast at all. If one of those ids ever became a different view type in the layout, it would keep working instead of throwing, which is harmless. The comparison in the highlight loop is the one real semantic point. With `(Button) view`, a non-Button `view` would throw a `ClassCastException` before the comparison ran. Without it, the reference check simply runs. Probably `view` is always one of the menu buttons, so nothing changes in practice, but I'll confirm which views register this listener for that selector.

The same pattern needs cleaning elsewhere. In `DayScheduleHelper` and `ActionListener`, the stretch yes/no buttons are cast to `Button` only to set click listeners, and `DayScheduleHelper` then loses its `Button` import. I'll look at whether `ActionListener` still uses `Button` anywhere before deciding whether its import stays. In `MenuActionListener`, the search box lookup is cast to `EditText` even though it's assigned to an `EditText` local.

A test should open the menu exercise dialog and check several things:
- the title, icon and step-count views still populate, including the photo-layout path when `displayId` is "2";
- plus and minus respond to both taps and long presses;
- the add and cancel buttons still work;
- in the menu list, only the tapped button gets the selected background.

All three stretching-dialog setups should still route yes and no to the right listener.